The web statistics screen can crash in two ways. If a user taps the PV, UV or time radio buttons before the first site statistics response has arrived, the handlers use data that is still null. Separately, the page bar chart only gets colours when there are between one and five pages, so a response with more pages leaves the chart with no colours at all. Tapping early should do nothing harmful, and charts with more than five bars should be coloured in the same order as the pie slices.

Right now the click handlers for radiobutton_pv, radiobutton_uv and radiobutton_time each call controller.websiteStaticsDay and then immediately redraw the line chart from websiteStataicsBeans. They call setLineChartData on it and read getAllSmallData() for the label. The field comment says it stays null until the first websiteStaticsSuccess, and the handlers simply assume that has already happened. A quick tap, or a slow network, gets a NullPointerException. In the bar chart setup, colours are chosen by an if/else chain on getPageStaticsData().size() that covers exactly 1 through 5. Any other size leaves colors empty before set1.setColors(colors). With six or more bars, that empty list probably makes the chart library fail when it picks a colour per bar, or at best draws the bars uncoloured.

For the radio handlers, the smallest fix is to keep the request and skip only the redraw while the bean is null. I could disable the radio group until data arrives, or move the redraw into the success callback. But the handlers are deliberately written to redraw from the cached bean, and changing that flow is a bigger behaviour change than this bug needs. So I will keep issuing websiteStaticsDay in every case and break out of the case before any dereference when websiteStataicsBeans is null. In the time case the check has to come before setLineChartData and before the minutes/seconds formatting, so nothing further down runs on the null bean. I will also update the field comment so it describes the guard instead of warning that the handlers depend on the response.

For the bar colours, I want sizes above 5 to follow the existing pattern, not get a special case for each count. The existing branches list colours in reverse, because the bars are flipped later, so the first item in the response ends up at the top with pie_chart_2, then pie_chart_1, 6, 3, 4. A six-entry order array of pie_chart_2, 1, 6, 3, 4, 5 gives that logic in one place. I will fill it by looping i from size-1 down to 0 and taking order[i % 6]. That yields one colour per bar, reversed like the other branches, and it cycles when there are more than six bars. I am appending pie_chart_5 as the sixth colour. Whether the pie chart uses that same sixth colour still needs a look, so the two charts agree.

I will leave the branches for sizes 1 to 5 as they are, so existing charts look the same. An empty page list still adds no colour, and there is no bar to colour in that case. The comment above the chain needs rewording to say that larger sizes continue the six-colour order and only an empty list adds nothing.

Tests should cover the following. Tapping each radio button before any statistics response does not crash and still triggers websiteStaticsDay. After a response, the line chart and label update as before. For the bar chart, sizes 6, 7 and something well above 6 should produce a colour list the same length as the data, with the first response item getting pie_chart_2 and the colours wrapping after six. Sizes 1 to 5 should keep their current colours exactly.